The pull-to-refresh footer is written against unclear names: it extends `a_2`, implements `e_2`, and overrides two methods both called `a`. Nobody can tell which refresh-layout callbacks it handles, and one comment describes a delay the method does not return. The footer should be written against the library's documented footer interface and base class, so it is readable and builds against the published API, with its behaviour unchanged.

Today the footer uses opaque types. `a(i_2, b_2, b_2)` is really the refresh-state callback. It switches on the new state so the text shows while the user pulls up (`PullUpToLoad`) and the spinner shows from release through loading. `a(boolean)` returns a boolean, and by its shape it is the footer's no-more-data hook, not a finish callback that returns a delay. I plan to import the real SmartRefreshLayout API types (`RefreshFooter`, `RefreshLayout`, `RefreshState`, `InternalAbstract`). I will rename the overrides to `onStateChanged` and `setNoMoreData`, keep `@Override` on both so the compiler checks every mapping, and leave the switch cases and the `false` return as they are. I will also rewrite the misleading comment so it says the footer has no no-more-data state.

The same work is needed wherever these unclear names appear: the header, fragments that call the refresh layout, the image picker helpers and the image compressor. At call sites I have to map each short method by its signature and intent, not by guessing. For example, the overloaded `a(...)` setters go to the refresh-listener and load-more-listener setters, and the bare `b()` and `d()` finish calls each go to a specific finish-load-more or finish-refresh method, and I need to check each one. A test should confirm the build succeeds, that `onStateChanged` toggles the text and spinner for pull, release and loading, and that `setNoMoreData` still returns false.